The home screen's user panel has no test coverage for three behaviours: focusing the "about" entry shows the about section with its text, the "get verification code" button counts down and stays disabled until it re-enables, and the logout entry clears the stored token and returns to the login screen. These need regression protection.

HomeActivityTest already drives the home screen with helpers such as start, select, item, idle, shown and started, and it checks things like the exit-twice toast. Nothing yet exercises the person list in the right-hand panel. I want one test that selects the first tab and focuses item 3 of rv_home_right_person_list. It then checks that ll_home_right_about is visible and tv_about_info reads "about", which is probably the stubbed about text. Next it types an email into et_findpass_username, clicks bt_findpass_get_verification_code, and advances the main looper in steps.

The countdown is time-driven, so I advance the looper explicitly with ShadowLooper.idleMainLooper rather than calling idle(). After one second the label should read "59" and the button should be disabled. After another sixty seconds it should show send_verification_code again and be enabled. That pins both ends of the countdown without assuming how it is scheduled. Finally I click item 4 and assert that BaseConfig.TOKEN is empty and that LoginActivity was started. No production code should need to change, but if the positions or ids differ, the test will show it.